Several names in the mobile integration class say the wrong thing, and that makes it harder to maintain. The constructor calls its game-data parameter as if it were a login interface. The two push-unregistration methods keep their request in variables named as if they registered a device. sendPushNotification copies its callback into a second local for no reason. I want the names to match what the objects are, and the pointless alias gone. Behaviour must not change at all: same packets sent, same callbacks fired, same results returned.

The constructor of MobileIxrorioImpl takes a GameData argument named loginInterface. It passes that to the superclass and reads getIsUseNPush from it. Other parts of the class, such as unregisterPushClient, already use gameDataInterface.getGameNo(), so the game data is probably stored under that name in AbstractMHGImpl. A reader who sees loginInterface in the constructor and gameDataInterface further down can reasonably think these are two different objects. I'll rename the parameter to gameDataInterface. It will then shadow the inherited field inside the constructor, but they hold the same value and the constructor only reads it, so there is no confusion in practice.

In both unregister methods the request objects are of type ReqUnregisterPushDevice and ReqUnregisterPushClient, yet the local is called reqRegisterPushMsg. This looks like it was copied from the register methods. Anyone scanning for registration traffic would be misled. Renaming it to reqUnregisterPushMsg in each method changes no logic. The device id, member number, game number, header and serialization through Save() all stay exactly as they are.

sendPushNotification declares the callback parameter final and then makes a second final local, cb, pointing at the same object. That alias was probably there for older Java rules on captured variables. Since the parameter is already final, the anonymous HSPResHandler can capture callback directly, so I'll drop cb and use callback in the null check and in all three onPushNotificationSend calls. The null-callback case still skips everything. On success with status 0 it still forwards the original result. A non-zero status still becomes HSPResult.getResult("MASHUP", status). A failed transport result is still passed through unchanged.

I could go further and rename the field, or change the superclass, but that would touch other files and widen the change. The inconsistency is in this file only, so I'll keep the work here. I'm also keeping the comments about the container singleton and about response mapping. They still describe the code correctly.

Renaming a constructor parameter doesn't affect Java callers, since parameter names are not part of the signature, and these locals are private to their methods. Nothing else needs to change. Even so, I'll still check the whole file for other uses of loginInterface or cb that I might miss. If that field is actually named something else in AbstractMHGImpl, its uses would already fail to compile, so the build will confirm it.

Testing should lock in the behaviour rather than the names. Three cases for sendPushNotification: a null callback does not throw; a successful answer with status 0 hands the original result to onPushNotificationSend; a non-zero status yields a MASHUP result carrying that status. For the unregister methods, the serialized packet should carry the UDID, member number and, for the client variant, the game number, and the method should return true when logged in. Any existing tests should pass with no edits.